The generated factory classes in the feature modules, including the profile repository factory in mydata, are typed against a home-grown provider abstraction, while other factories use a different one. The injection graph should rest on a single set of standard Dagger contracts, so that factories compose with each other and with the framework's own generated code. Behaviour must not change: each get() still builds a fresh repository.

Right now ProfileRepositoryLegacy_Factory implements the in-house InstanceProvider and takes an InstanceProvider for ApiShopConnectionGuard. On get() it pulls the guard once and passes it to newInstance, so every call produces a new repository. Elsewhere the picture is mixed. OrderConfirmRepositoryLegacy_Factory uses a raw c_2 type whose meaning is unclear, and the legal module has its own null-check helper. Nothing is actually wrong at runtime. The issue is that these custom contracts do not line up with what Dagger's component code expects. I will switch the class to implement Dagger's Factory and type the field, the constructor and create() with dagger.internal.Provider. I considered keeping InstanceProvider and adapting it at the component boundary, but that would keep two parallel abstractions alive.

The body of get() and the newInstance path stay the same, so the fresh-instance semantics hold. The other factories in this package and in legal need the same treatment, and the component wiring that calls create() probably needs a look so the argument types match. A test should check that create() accepts a Dagger Provider, and that two get() calls return distinct repositories that both use the guard that was supplied.